The float menu test for the five entries checks the help entry only loosely: it passes if the help page URL contains "reqDomainList". A separate test, the one about the server id, starts a second game and logs in a second account just to check that the help URL carries the server unpadded. The suite should be leaner and stricter. The one menu test should confirm, in the URL that opens, that the help page passes the game zone as an unpadded server id, and the two tests should no longer overlap.

Right now theFloatMenuOpensItsFiveEntries opens the float menu and clicks each entry: account, libao, huodong, gonglv and help. For each one it checks the class name of the started activity. For the web entries it reads the raw "url" extra and asserts that it contains either "sdkgameId=" + GAME_ID + "&" + the fragment, or the fragment alone. Since the second condition already covers the first, the check in effect only asks for the fragment. For help that fragment is "reqDomainList", which says nothing about the server. theHelpPageCarriesTheServerUnpadded repeats the whole setup: startGame, loginAsNewAccount, getting the menu. Then it sets the game zone to "7", clicks help, URL-decodes the url and looks for "&serverId=7&".

I want to fold the second test into the first. Before the menu is used, I set GameInfoManager's app info game zone to "7". The help entry's expected fragment becomes "&serverId=7&". Every web URL gets decoded with URLDecoder as UTF-8 before the contains check, and the redundant OR goes away. Decoding all of them is harmless for the gift, act and stra fragments, since those contain nothing encoded. Decoding is needed for help, because the server id probably sits inside an encoded part of the URL. The "=" before it and the "&" after it make sure "7" is not matched inside a padded value such as "07" or "007", or as a prefix of "70". The method now has to declare throws Exception, because the decode can throw.

One thing to watch: the zone has to be set before the help entry is clicked. It is set before the loop, so the URL is built with it. The other entries should not depend on the zone. The wider timeout in nextStarted in the base class is a separate adjustment that this test does not use.